The view code in the subscription and assistance screens passes bare integers where Android has named constants. Examples are setVisibility(8) and setVisibility(0) on error labels, containers and progress bars, and a duration of 1 or 0 in Toast.makeText. A reader has to remember that 8 means GONE, 0 means VISIBLE and 1 means a long toast. Several comments exist only to explain those numbers. The code should use the platform's named visibility and toast-duration values everywhere. Runtime behaviour must stay exactly as it is: the same views are shown or hidden, and the same toasts appear for the same length of time.

In MultiTypeClickListener's assistance-form branch, the name, email and mobile fields are checked one after another. Each check either hides its error label with setVisibility(8) and restores the normal field background, or sets an error text, calls setVisibility(0) and switches to the error background. Later, the parent view of the loader is made visible with setVisibility(0). The no-internet toast is built with a duration of 1. None of this is wrong in behaviour. The integers match View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The problem is that the meaning is hidden, and in some other files comments such as "1 is Toast.LENGTH_LONG" carry the meaning instead of the code.

The fix is a pure substitution: 8 becomes View.GONE, 0 as a visibility becomes View.VISIBLE, 1 as a toast duration becomes Toast.LENGTH_LONG, and 0 as a toast duration becomes Toast.LENGTH_SHORT. The one trap is that 0 has two meanings. In setVisibility it is VISIBLE, and as a Toast.makeText duration it is LENGTH_SHORT. RatingWidgetItem's feedback toast uses 0, so it has to become LENGTH_SHORT, not anything visibility-related. I need to read the context of each literal rather than do a blind text replace. I also leave alone literals that are not visibility or duration arguments, such as the ten-digit mobile regex and the 3.0f rating threshold.

I considered small helpers like hide(view) and show(view), since the same pattern repeats in every branch. That would change structure and hide the calls behind another layer. The named constants are the standard Android idiom and are enough to make the intent readable. Because the constants are compile-time ints with the same values, the compiled behaviour is identical. That is the property I want for a cleanup done across many files at once. In these Java classes View is already used as a type, so the constants should resolve without new imports, though that is worth confirming file by file. Toast is already referenced wherever makeText is called. In the Kotlin PlanAssistanceOtpBottomSheet, Toast.LENGTH_LONG works the same way.

The same change applies across the other observers and listeners: DataResponseObserver, SubscriptionDataObserver, OtpButtonClickListener, PlanAssistanceOtpBottomSheet and RatingWidgetItem. They mix progress bar hiding, parent container showing and long error toasts. I leave the explanatory comments in place for now. With the constants, comments like "A duration of 1 is Toast.LENGTH_LONG" become redundant and could be dropped or reworded later. Control flow stays the same throughout: the empty-name and empty-email paths still clear errors, an empty mobile is still the required-field error, and the offline path still shows only a toast.

Since the values are identical, tests should pin down that behaviour did not move. For the assistance form, one test enters an invalid name and checks that the error label is VISIBLE with "Name can only contain alphabets and spaces". Another enters a valid name and checks the label is GONE. Leaving mobile empty should show "This is a required field". A number not matching [6789]\d{9} should show "Enter a valid 10 digit mobile number". With no network, a Robolectric-style check should confirm that the latest toast has LENGTH_LONG duration and that no OTP request starts.